PrefixedFormatter no longer lines up with the rest of the xmlfifth codebase. Its constructor still takes the old `Namespace` model type, while its superclass `ValueFormatter` is being moved onto `Platform`. It also still checks for the old named-change class and calls the old resource-string lookup. Bring it onto the current model, diff-node and resource APIs so it compiles again and keeps prefixing node titles as before.

PrefixedFormatter extends ValueFormatter and passes both of its constructor arguments straight to super. Its parent's constructor and fields are switching from `Namespace` to `Platform`, so the subclass has to switch too or it won't compile. Nothing else in its constructor needs adapting. In the formatting method it checks whether the node is a `NamedChange` and, if so, prepends the node's `title()` to the prefix. `ForwardLink` now reads a static counter from `NamedNode`, and `NamedNode` lives in the diff package. So the instanceof check and the cast should move to `NamedNode`, keeping the same `title()` call. That probably still covers the same nodes, but I want to confirm `NamedNode` exposes `title()` and that the nodes that used to match still extend it.

The `SimpleName` branch uses `SnpResRDB.getString`, which the other formatters and handlers are replacing with `getResourceString`. I'll rename that call and keep the key argument unchanged. I'm keeping the odd empty ternary and the swallowed IllegalArgumentException as they are, since behaviour shouldn't change. A test should build the formatter with two `Platform` instances and check that a `NamedNode` gets its title prefixed, that a `SimpleName` gets its resource suffix, and that an invalid node still yields a result rather than throwing.